The info screen, privacy screen and splash screen carry leftover clutter. There are throwaway local variables and inline literals, such as the Play Store link and the font file name, that other screens already take from the shared helper. The splash screen also has dead device-ID lookups and hashing. The cleanup should make these screens read consistently and keep shared values in one place, with no change in behaviour.

In InfoActivity the version name goes through two single-use locals, pinfo and version, before it reaches txt_version_name. I can assign it in one expression. The rate-us handler builds the store link from a hard-coded Play Store URL. I'll take the prefix from HeavenlyHelper.rate_url plus packageName instead, so the link lives in one place. I still need to check that rate_url ends exactly where the inline string put packageName, or the link will change. PrivacyPolicyActivity and SplashActivity have the same pattern of a local typeface that is assigned once and then copied.

SplashActivity reads ANDROID_ID in Check_DoConsent and in DoConsentProcess, and hashes it to MD5 in the second. Nothing in what follows uses either value. I'll drop them, along with the Settings and Hasher imports. That may leave the hasher dependency unused elsewhere, which is worth checking. The font path there moves from a literal to HeavenlyHelper.roboto_font_path, so that constant has to match the asset name. The thing to verify is the same behaviour as before: the version text and the store link are identical, and the fonts still load.